The logging configuration dialog keeps its option fields (log length and the two UDP fields) in arrays whose size and several indices are written as bare literals. The arrays are made with a literal 3, the log-length field is reached as index 0, and the category table's log-entries column is reached as column 1. This is so even though named indices exist and are used elsewhere, and the comment has to warn readers to keep the literal in step by hand. Adding or reordering a field can silently break the dialog. Every size and index there should go through the named values, with no change in behaviour.

Today the dialog declares iLabelsOptions as 3, along with iIdxLogLength, IDX_IP_UDP and IDX_PORT_UDP. The constructor still allocates pJL_Options and pJT_Options with a literal 3. The comment on iLabelsOptions admits this: it says the constant "must equal" the array length because the arrays are created with a literal. So the constant describes the arrays instead of defining them. The fill loop already counts to iLabelsOptions, which means a mismatch would give an out-of-bounds access or fields that never get set up.

The same split shows up in several other places. The layout code that puts the log-length label and field under the file radio button uses index 0. m_react_on_logmodus enables index 0 for file mode, while it already uses IDX_IP_UDP and IDX_PORT_UDP for the UDP pair. The validation routine loops to a literal 3, checks i == 0 to decide whether the log length is required and in range, and refocuses pJT_Options[0] on error. In the category table, the log-file bit is written into column 1 while the email bit goes into iIdxColSendEmail. The editable-columns array is filled with 1 and 2 instead of iIdxColLogEntries and iIdxColSendEmail.

My fix is to size both arrays from iLabelsOptions and to replace every use of 0 for the log-length slot with iIdxLogLength. The validation loop will count to iLabelsOptions. In the table I will use iIdxColLogEntries and iIdxColSendEmail. I will also rewrite the comment so it says the constant is the length, not that it must match one.

Another option would be to size the arrays from the UDP indices, for example IDX_PORT_UDP + 1, or to drop the count and use pJT_Options.length. Both are worse. The first ties the size to whichever index happens to be last. The second still needs a literal at allocation time. Making iLabelsOptions the single source of the size keeps the allocation and the fill loop in agreement. I am keeping the indices as separate named constants rather than switching to an enum, because the rest of the class already works with int indices and this should stay a small change.

This relies on iIdxLogLength being 0 and iIdxColLogEntries and iIdxColSendEmail being 1 and 2, so that behaviour stays exactly the same. iIdxLogLength is 0 in the declaration. The column constants I should check where they are declared before trusting the swap. The UDP indices need to be below iLabelsOptions, which they probably are since they are 1 and 2. The in_log_mode checks and the 1–65535 range check in validation do not change; only how the index is named does.

A test should open the dialog in file mode and in UDP mode. It should confirm that only the matching fields are enabled, that an empty or out-of-range log length sends focus back to that field with its text selected, and that the category table shows the log-file and email bits in the right columns. Only those two columns should be editable when editing is allowed.